Delivery now asks for camera, location and storage permissions when it starts. Tests that open it currently have to grant camera access themselves beforehand, and any test that relies on position has no grant at all. Every test should start Delivery as a driver who allows whatever it asks for.

Today the base test class's startDelivery builds Delivery through Robolectric, runs setup, idles the main looper and returns the activity. Nothing answers the runtime permission request the activity makes on launch. So PreCadastroTest has to grant CAMERA on the application before starting, and location-dependent paths such as the map routing tests would see the permission as denied. Granting a fixed list in each test duplicates the activity's own list and drifts when that list changes. Instead, after idling, I'll read the last requested permission from the activity's shadow and grant exactly those permissions on the application's shadow. That mirrors a user tapping allow.

If nothing was requested, for example because everything was already granted, the request is null and I skip the grant. PreCadastroTest's manual CAMERA grant then becomes redundant and goes away. LoginTest should pin the requested list: camera, fine and coarse location, and read and write external storage. It should also check that a second startDelivery asks for nothing.